The task detail screen's submit button misbehaves in several ways. Greyed-out states such as "未中标", "已结束" and "维权中" do not show the intended grey text colour. Tapping the button on a task in sign-up (status "4") that already has other users' works can open the sign-up screen once per work. A user whose work is in dispute can get two delivery screens from one tap. After a work is added, the labels and texts stay stale until the screen reloads. One tap should open exactly one screen, and the display should match the current data.

In TaskDetails1 every greyed-out branch calls btnTaskTouGao.setTextColor(R.color.light_gray3). setTextColor expects a packed colour value, not a resource id. The id is therefore read as some arbitrary ARGB value, and the text ends up in whatever colour that integer happens to encode. The background call, setBackgroundResource(R.color.light_gray5), is fine, which is probably why the mistake went unnoticed. I resolve the colour with getResources().getColor(R.color.light_gray3) at each of these spots: the status > 6 "未中标" case, and both copies of the 9, 10 and 11 branches.

The click handler walks workList. The first work whose uid matches users.get(0).getUid() ends the method with its return. Every non-matching work before that, however, goes into the else branch, and when the task status is "4" it builds a ManuscriptAdd intent and starts it. With three other users' works, one tap starts three sign-up screens. The fix is to decide "not participated" only once the loop is exhausted. I could move the sign-up start after the loop. The existing else branch already holds the intent setup, though, so I gate it on i == workList.size()-1 instead. If the user's own work is the last entry, the matching branch handles it and the else never runs. If the user's work comes earlier, its return fires before we reach the end. An empty list never enters this loop, because the surrounding if checks size > 0.

Inside the matching branch, a work whose status is not "0" can start ManuscriptDelivery. Control then falls through to the separate status "11" check, which builds and starts another ManuscriptDelivery. So a disputed task with such a work opens two screens. Adding a return right after the first startActivity makes the dispute branch run only when no delivery screen was started above, so the screen opens once. I am keeping the dispute check as it is rather than merging the conditions, because it still covers works whose status is "0". The comments describing both loop behaviours need rewriting to match.

onEvent reloads taskMap and refills workList in place when isManu_add() is set, but it never redraws anything. The button keeps its old label until btnViewShow or ViewInit runs for some other reason. Calling ViewInit() and then btnViewShow() after the refill brings the texts and button label in line with the new data. One open question is which thread EventBus delivers on for this subscriber. Both methods touch views, so I should check that the event is posted from the main thread.

The sibling TaskDetails activity has the same setTextColor mistake and is being fixed alongside, so both screens grey out consistently. I should also check for any other setTextColor(R.color...) call in the project.

For tests, the delivery flow should open TaskDetails1 for the disputed task and click the button. Exactly one ManuscriptDelivery should start, and then getNextStartedActivity should be null. A second test should put several other users' works on a sign-up task, click once, expect one ManuscriptAdd and nothing after it. It should then make one work the user's own and set the task to status "9", and assert that the label reads "未中标". It should also assert that getCurrentTextColor equals the resolved light_gray3 colour rather than the resource id.